The VBS runtime functions in this class switch on raw integer type tags from ObjUtils.GetTypeTag and pass a bare date-format code to StringUtils.ParseDateString. A reader has to remember that 1 means long, 4 means double, 100 means string, and so on. That makes IsNumeric, the negation function and the date parsing path hard to review, and easy to break if the tag values ever move. The code should say which type or format each branch means, and it should behave exactly as it does today.

Right now IsNumeric treats tags 1, 2, 4 and 5 as numeric. Tag 100, text, counts as numeric only when the text holds digits alone. Tags 101 and 102 fall into the default and give false. The negation function negates tags 1 to 3 as long and tags 4 and 5 as double. Any other tag is a type mismatch, and a null parameter returns 0L. The comments are the only place where those numbers get a meaning. The date conversion calls ParseDateString with a literal 4 as the format.

The named constants probably already exist on ObjUtils and StringUtils: NATIVE_TYPE_LONG, INT, BOOL, DOUBLE and FLOAT, OBJ_TYPE_STRING, DATE and CALENDAR, and FMT_DATE_TIME. I still need to confirm that each one holds exactly the value it replaces. Pairing each old literal with the name that replaces it, long and int are 1 and 2, bool is 3, double and float are 4 and 5, string is 100, date and calendar are 101 and 102, and date-time is 4. I'll check that mapping against the declarations rather than trust the pairing. Java switch labels need compile-time constants, so these must be static final primitives and not values computed at runtime. Otherwise the switch won't compile.

I'm using named constants and not an enum because GetTypeTag returns an int and other callers depend on that. An enum would spread the change much further for no gain in behaviour. The negation comment currently says "tags 1 to 3" and "4 and 5", so I'll reword it to name long, int, boolean, double and float. The same cleanup is happening in ImageDrawing, where getAbsolutePath's path-kind argument becomes Utils.FILES_PATH, RESOURCES_PATH and FONTS_PATH, so the style stays consistent.

Nothing should change at runtime, so the tests should pin down the current behaviour. IsNumeric should return true for Long, Integer, Double and Float and false for Boolean. For strings it should return true for all-digit text and false for mixed text, and it should return false for dates and calendars. Negation should return Long for long, int and bool inputs and Double for floating inputs, give 0L for null, and fail for strings. A date-time string should still parse to the same Date as before.